The boolean on NonSqliteFilter is named excludeSqlite, but setting it to true actually lets .sqlite files through. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it so the name matches the behaviour, with no change to filtering.

NonSqliteFilter keeps a public final boolean, excludeSqlite, set through the constructor. In accept, it returns true when that flag is set, or else when the name does not end with ".sqlite". So true means .sqlite files are accepted, and the parameter Javadoc already says "whether .sqlite files are accepted as well". Only the name is inverted. I am renaming rather than flipping the logic. Flipping it would silently change behaviour for every existing caller, while a rename leaves the meaning of true and false exactly as it is.

The field, constructor parameter, class Javadoc and accept all move to includeSqlite. Because the field is public, any code that reads excludeSqlite directly will stop compiling. I still need to search the project for it. Callers passing a positional boolean are unaffected. A test should pin down that true accepts "x.sqlite" and false rejects it, while other names are accepted either way.